When the startup thread works out which density the ball drawable resolves to, it opens a raw resource stream that is never read or closed. That leaks a file handle on every launch. I want the same density value collected without leaving any stream open.

The startup code builds a TypedValue and passes it to openRawResource on R.drawable.ball. The only purpose is the side effect: the resolved drawable's density ends up in value.density and gets stored later. The InputStream that openRawResource returns is thrown away without being closed. That leaks a resource stream and probably triggers StrictMode or lint warnings. Wrapping the call in a try-with-resources and closing it would work, but opening a stream at all is wasteful when we only need metadata. Resources.getValue with resolveRefs set to true fills in the same TypedValue, density included, for the configuration-matched drawable, and it opens nothing. I also need to update the comment so it no longer describes opening the resource.

The density should match what the old call produced. Both calls resolve through the same resource lookup, so the same density bucket should be chosen. I still want to check that resolveRefs handles any alias references to the drawable. A test, or a quick check on devices with different densities, should confirm that value.density comes out as the expected bucket. Further down in the method the code stores the density and calls initScreen. I'll look at whether anything there depended on a stream having been opened, though that seems unlikely.